Null checks on landmark results and similar callback values go through `Fb.g_2.d`, a helper whose name says nothing about what it does. Readers can't tell at a glance that these lines assert non-null. The checks should read as plain Kotlin null assertions with unchanged behaviour, the same way across all callbacks.

`FaceImageSubmitter` gets the detected landmarks in its callback. Before it passes them to `DalroTixViewModel.buildFaceImageRequest` with the photo, scale and coordinates mapper, it calls `Fb.g_2.d(landmarks)`. That helper is probably the standard null-assertion intrinsic, but its name is unclear, so the guard's purpose isn't visible. I'll replace it with `Intrinsics.checkNotNull(landmarks)` and add the `kotlin.jvm.internal.Intrinsics` import. The assertion stays where it is: inside the `try` and ahead of building the request. So a null still fails before the request exists, and however the `try` handles failures now still applies. I'm not removing the check or swapping in a custom guard, because the goal is only readability.

The same swap applies to the other callbacks that use `Fb.g_2.d`. Calls to `Fb.g_2.g(x, "it")` become `checkNotNullParameter`, which keeps the parameter name. A test should confirm that a null landmarks value still throws before any request is built, and that a valid list still produces the request.